The port classes carry misleading names. The serial port type is called SerialPortPrinter, and the class behind connection type 2 is called WifiPrinterConnection even though it handles USB. The test for it is already named UsbPortTest. Anyone reading dispatch code or tests is misled about what each port does. The names should match what each class actually is.

In DispatchTask, connection type 2 builds a WifiPrinterConnection, type 3 builds an EthernetPort, and type 4 builds a SerialPortPrinter. The comments there also describe type 2 as Wi-Fi. The type 2 class is tested in UsbPortTest, which adds a USB device to the shadow UsbManager and asks for USB permission, so it is a USB port. "Printer" on the serial class adds nothing, because its neighbours are plain BluetoothPort and EthernetPort. I'll rename the classes to SerialPort and UsbPort and change the comments so they say USB instead of Wi-Fi. Behaviour stays as it is: the same branches, casts and listener calls. Only the types and wording change.

Every reference has to move with the rename. That covers the imports and casts in both DispatchTask files, including the case 13 and default casts on reader.port, and the helpers and locals in SerialPortTest and UsbPortTest. In this test, open() should return SerialPort and cast MeasurementRuntime.port to it. The cast on MeasurementRuntime.port in open() already pins down that the type 4 dispatch still yields this class. Anything else that names the old classes still needs a look.